When the recurring sync service is started only to check whether anything needs syncing, it still blocks waiting for a server reply that never comes, because a check sends nothing. The run never finishes. A check-only run should return promptly without sending anything.

In onHandleIntent, the service holds the monitor while it calls buildRequest and, if that returns nothing to delete, buildPostRequests. When either returns true it calls monitor.wait(), and only notifyAll in onResponse or onErrorResponse releases that wait. In check mode, signalled by the "check_for_synch" extra, postRequest returns true when there is something to send but queues nothing. The delete side probably behaves the same way in check mode. So no reply ever arrives and the thread hangs. The fix that fits is to read the extra once, as isOnlyCheck, and skip both waits when it is set. Changing the return values instead would break callers that use the true result as the check's answer. The Javadoc on postRequest should say that the caller waits only outside check mode.

The test runs a check-only intent at two points. The first is with unsynced bg, carbs and walk records pending, and there the server must store no bloodglucose entries. The second is after a delete has been queued, and there the stored count must stay at 2. In both cases runService has to return, and the normal alarm-driven sync that follows still has to work.